The ServiceResponse accessor for the result object has been renamed from setPayload/getPayload to setData/getData across the codebase. The team preview handler still calls the old setter when returning preview and player info, so it no longer matches and needs updating.

The team preview handler answers two requests. For PREPARE_TEAM_PREVIEW it builds a PreviewData via buildPreview. For TEAM_PREVIEW_PLAYER_VM it builds a PreviewPlayerInfo via toPlayerInfo. In both cases it wraps the result in a ServiceResponse and attaches it with setPayload before returning Observable.just. Other code is moving to a data-named accessor. For example, the contest repository now reads payload.getData() when building the install UTM request. So this handler needs to call setData instead.

I'll keep the response types, the builders and the Observable flow as they are and change only the setter call in both branches. The consumers of these two response types probably read the object through getData now, but I still need to check that. A test should send each request type and assert that the response's getData returns the object that was built, with the expected ResponseType.